Makeup panels each report a user's palette or "none" pick to LiveMakeupPanel through a different static method: onUserTriggered, notifyUserAction, playFeedback, trackSelection and others. Tryout-selection logging is therefore scattered and inconsistent. Every panel should report a user's try-out selection the same way so it is logged uniformly.

In SkinTonerConsultationPanel, both trigger listeners, for the COLOR view type and for the NONE view type, begin by calling LiveMakeupPanel.onUserTriggered() before they set the sub-item index or reset the panel. Sibling panels do the same job through other names. EyelashesPanel uses notifyUserAction, EyelashesPanel2 uses playFeedback, MascaraPanel2 uses onItemTriggered, the consultation panels use trackSelection or recordInteraction, and EyebrowPanel uses onPanelSelected. The intent is the same everywhere, so the cause of the inconsistency is just naming that drifted.

I am pointing every panel at a single LiveMakeupPanel.logTryoutUserSelected() rather than keeping several aliases, so there is one entry point to maintain. The call stays where it was in each listener, so its ordering relative to the selection change does not move. LiveMakeupPanel itself has to provide this method. I still need to check whether the old names are called anywhere else before I retire them. A test should confirm that picking a color and picking "none" each log exactly one try-out selection.